Two problems in the member list panel. When an existing group leader assignment is updated, the record stores the currently shown member's ID and type instead of the chosen leader's. Also, selecting a member with no picture leaves the previous member's photo on screen. The update must store the chosen leader, and a member without a picture must show the placeholder.

In the branch where `data.getID() > 0`, the code calls `updateVoditeljaSSKGrupa` with `clan.getID()` and `clan.isTip()`. `clan` is the member whose photo goes into `imagePanel6`, so the update writes that member rather than the selected leader. The values that belong there are `idVod2` and `vod.isTip()`. `vod` is probably the leader object that `idVod2` came from, and I still need to check that the two always refer to the same person. The insert path through `upisVoditeljaSSKGrupa(frame.conn, data)` stays as it is. A test should update an existing assignment and confirm the stored leader ID and type match the chosen leader, not the displayed member.

In `promjenaSlike`, when the picture path for the selected row is null, nothing happens. That leaves both `imagePanel1` and `slika1` holding the previous member's picture. I add an else branch that loads "s/cross_240.gif" and sets `slika1` to it, so later code that reads `slika1` also sees the placeholder. I update the method comment to say a null path now shows the placeholder. A test should select a member with a photo, then one without, and check that the panel and `slika1` show the placeholder.